The DAO classes in app.data.dao still declare and use their shared SQL statements through the opaque x0.v.k type. Statements are obtained with a(), their SQL is defined in b(), they run through b(), they are released through c(), and arguments are bound by reaching into a field called f. This code is hard to read and review, and it is tied to an unclear internal type. ChatMessageDao is one of these classes. Its shared statements should use Room's public SharedSQLiteStatement and SupportSQLiteStatement API, the same as the other DAOs being migrated. The SQL, the argument binding and the transaction behaviour must stay exactly as they are.

ChatMessageDao holds three prepared write statements: deleteMessageStatement, markReadStatement and markReadByRelationshipStatement. Each is an anonymous x0.v.k subclass whose b() returns its SQL: a DELETE by id, an UPDATE setting unread = 0 by id, and the same UPDATE by relationshipId. deleteMessage, and the shared helper runWithId used by the mark-read methods, all follow one sequence. They call database.b(), acquire the statement through a(), and bind either null or the string through _stmt.f. They open a transaction with database.c() and execute with _stmt.b(). On success they call database.l(), and in finally they call database.h() and hand the statement back with c().

The problem is only one of naming and types. x0.v.k lines up with Room's SharedSQLiteStatement, and the statement it hands out lines up with a SupportSQLiteStatement wrapped in an extra field. Calling a(), b() and c() hides what acquire, createQuery, executeUpdateDelete and release actually do. The other DAOs are moving to the public types at the same time, so this class should match them.

I want to change the fewest things possible. The field types and the anonymous subclasses become SharedSQLiteStatement with createQuery() overrides. The query strings stay identical. The local statement becomes SupportSQLiteStatement, and binding goes straight through bindNull and bindString. Execution becomes executeUpdateDelete(), which returns the affected row count the methods already return. release() goes in the same finally block. runWithId also takes a SharedSQLiteStatement now, so markRead and the relationship variant keep sharing it. I will not touch the database calls b(), c(), l() and h(). They are on WolaMapsRoomDatabase, and migrating them is a separate concern. RelationshipAdminDao, which is being migrated too, keeps them the same way. The update adapter stays x0.v.b for the same reason. I need the imports for SharedSQLiteStatement and SupportSQLiteStatement.

A few edge cases need care. The null branches have to keep calling bindNull on the same index, 1 in both places. With the SQL "= ?", a null id matches no row, and the result stays 0. The release call must stay in finally, so the statement is released for reuse even if execution throws. This only works if the old x0.v.k really is SharedSQLiteStatement at runtime. Otherwise the anonymous subclasses will not compile against the superclass constructor. The types that WolaMapsRoomDatabase's constructor parameter accepts still need a look. Any caller outside this class that uses the public fields as x0.v.k, or calls a() or c() on them, breaks and has to be updated. I should search for those callers.

A test should cover several things. It should insert messages, call deleteMessage with an existing id and expect 1, and call it with a missing id or null and expect 0. It should check that markRead clears unread only on the target row, and that markReadByRelationship clears unread on every row with that relationshipId and returns their count. Calling each method repeatedly would show that acquire and release reuse the statement and that bindings from one call do not leak into the next.